The application event log gets its app version through its own package-manager lookup. Other parts of the app probably already read the version elsewhere. Event logs should report the version the same way the rest of the app does, still falling back to 57 when no version can be read.

Right now ApplicationEventBuilder asks the PackageManager for the package info of App.getContext() and reads versionCode. It catches NameNotFoundException, prints the stack trace, and keeps a default of 57. That is the only reason PackageManager is imported in this class. ActivityUtil.getVersion(Context) looks like the app's shared way to get the version, so I'll call that here and drop the inline try/catch and the import.

One thing I still need to confirm is how getVersion reports failure. I'm assuming it returns 0 when the lookup fails and handles the exception itself. So I map 0 to 57 and keep the old fallback. I want to check that getVersion returns versionCode and not something else, so the logged value stays the same. A test should show that setAppVersion gets the real versionCode when it is available and "57" when getVersion gives 0.